The view binding classes, starting with the login screen's, no longer compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internals the project builds against probably do not provide a class by that name. The debouncing listener there seems to be `DebouncingOnClickListener`. The app can't build until every hand-maintained `_ViewBinding` class points at the class that exists. Click handling should behave as it does now: each button still forwards to the same `onClick` or `onBtnClick` method on its target, and rapid repeat taps are still filtered.

In the login binding, five views get a click listener: the code, confirm, protocol, WeChat and QQ buttons. Each one is an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The file also imports `butterknife.internal.DebouncingClickListener`. The build breaks because that name probably doesn't resolve against the ButterKnife version in use, where the debouncing base class is most likely `DebouncingOnClickListener`. I should confirm that the library class really exposes an abstract `doClick(View)` to override. If it does, the `@Override` annotations and method bodies can stay exactly as they are.

The fix is a rename: change the import and each of the five anonymous subclasses. Two alternatives come to mind. I could add a local `DebouncingClickListener` in the same package to keep the old name, or I could switch to a plain `View.OnClickListener`. The first adds a shim the library already covers. The second throws away the debounce, and the comments in these classes state the debounce as the intent: a double tap should reach `onClick` once. Other code stays as it is: the `Utils.findRequiredView` and `castView` calls, the stored view references such as `codeButtonView`, and presumably the `unbind()` logic that clears listeners.

The same stale name appears in many other bindings. These include the address, advice, index, playback, invite-friends, add-address, other-homepage and search title bar bindings, and probably more that I still need to find with a project-wide search. Each gets the same import and subclass rename. To pin it down, a compile of the whole module is the main check. An instrumented test could then click `btn_confirm` twice in quick succession and assert that `onClick` runs once, then click it again after the debounce window and assert a second call.